The main-thread step that publishes a new folder list to FolderAdapter and applies the precomputed diff is written against short, unclear type and method names (f6.h_2, l6.p_2, d6.d_2, L1.l_2, Z5.k_2, w6.v_2, and methods f, h, n, a). Readers cannot tell that it is a two-argument suspend lambda or that the field holds a RecyclerView diff result, and type checking against the real libraries is lost. I want the class expressed in the standard Kotlin coroutine and DiffUtil types and method names, with unchanged behaviour, to match the sibling load and apply steps.

FolderListUpdateSuspend is the main-thread half of a two-step folder refresh. LoadFoldersSuspend computes a diff in the background and posts this step on AppScopes.main. Here, the resume method sets adapter.displayed to the new items, hands the stored diff result to the adapter, and then calls callbacks.refresh() only when callbacks is non-null. The class, though, extends f6.h_2, implements l6.p_2, takes a d6.d_2 continuation, stores an L1.l_2 diff, and returns Z5.k_2.a. None of those names says what it is, so the code is hard to follow and hard to check.

I am restating the class against what those names evidently stand for: SuspendLambda and Function2 as supertypes, kotlin.coroutines.Continuation, CoroutineScope for the first invoke argument, DiffUtil.DiffResult with dispatchUpdatesTo, and kotlin.Unit.INSTANCE as the return value. The overrides become create, invoke and invokeSuspend. create has to follow SuspendLambda's parameter order, value first and continuation second. That is the reverse of the old f, so I also swap the arguments in the call from invoke. Renaming the fields or adding wrapper types would not help: the point is to speak the real APIs. I leave u0_2.z(obj) as it is. Its meaning is unclear, and changing it is outside this step.

Ordering must stay exactly the same. displayed is replaced before dispatchUpdatesTo, so that when the notifications arrive the adapter already reports the new items and size. The null check on callbacks stays, so a missing DispatchHolder simply skips the refresh. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit.

The same rewrite has to go through LoadFoldersSuspend, ApplyFoldersSuspend and LoadAndApplySuspend, including the Runnable onComplete in the latter two. Those background steps also pick up AppScopes from app.coroutines, and w6.w_2.l probably needs the same treatment later. A test should check three things: displayed equals the new list by the time the adapter gets its first change callback; a null callbacks does not throw; and invoking the step returns Unit and dispatches exactly the supplied diff once.